The new-conversation screen looks up its toolbar through the Stripe payments library's resource class. It also reads the app name through Razorpay's resource class. That ties our own UI to IDs and strings that belong to third-party SDKs, and it can break or show the wrong text if those libraries change or are removed. The screen should use the app's own resources.

In initViews, NewConversationActivity finds the toolbar with com.stripe.android.payments.R.id.toolbar. It formats the empty-contact and invite messages with getString(com.razorpay.R.string.app_name). These probably resolve today only because the merged R classes share the same ID values, or because those SDKs also declare toolbar and app_name. Even so, the code depends on classes from other packages for what are really our own layout IDs and our own app name. If Razorpay ships its own app_name value, the invite text could carry the wrong product name. If either SDK drops the resource, the screen no longer compiles. The fix is to refer to the local R throughout. That matches how textViewTitle, emptyView, inviteText and the rest are already looked up.

The same stray Stripe reference appears for scroll_view in FeedChildAskFragment and FeedChildReviewFragment, so I'm fixing those alongside. It's worth searching for other com.stripe and com.razorpay R imports too. Before switching, I need to confirm that the layout really defines toolbar and that our strings define app_name. A quick check should confirm that the toolbar title setup and the two messages still display the correct app name.